The contract-creation click handler, and several sibling handlers for other screens, refer to types and methods with short, unclear names where they should use the real APIs: the adapter library's item-child click listener, RxJava's consumer, and Kotlin's null-check helpers. Because of this, the handlers do not plainly build against the actual libraries, and anyone reading them must guess what calls such as `c`, `v` or `a_5` mean. The wanted outcome is that these handlers behave exactly as they do today, while using the real library interfaces and method names so they compile and read clearly.

Today `ContractCreateActionHandler` implements two interfaces named `g2.a_2` and `l9.b_2`, with names that say nothing. It overrides a method `c(BaseQuickAdapter, View, int)` and calls `Intrinsics.e` and `Intrinsics.d` from `la.Intrinsics`. On the adapter it calls `v(...)` and reads a field `a_5`. By what they do, these map onto known APIs. `c` with that signature is BaseQuickAdapter's item-child click callback. The handler also gets click events passed in from an RxJava stream. `e` is applied to receivers and parameters, which matches `checkNotNullParameter`. `d` is applied to `getString` results, which matches `checkNotNullExpressionValue`. `v` replaces the adapter's list, and `a_5` is its backing data. So the fix is a straight rename onto `OnItemChildClickListener`, `io.reactivex.functions.Consumer`, `kotlin.jvm.internal.Intrinsics`, `onItemChildClick`, `setList` and `getData()`.

I could leave the odd names and add thin wrapper classes with those names. That keeps a layer nobody can read, and the sibling handlers would still need the same treatment. `SeekOfferActions`, `ExpoIntroHandler` and `ProblemDetailClickHandler` share the same pair of interfaces and the same `Intrinsics` calls, and `SeekOfferActions` also has two refresh-layout callbacks. I would rather point every handler at the real interfaces in one consistent pass. Then the activities can register them directly with the adapter, the refresh layout and the Rx subscription.

Behaviour must not move. The null checks throw on null exactly as before, and the parameter-name strings such as "this$0", "$noName_0" and "getString(R.string.order_explain)" stay word for word. The switch on `init_value` keeps its meaning. Kind 1 builds and shows the explanation dialog, and kind 2 calls `selectAnnex()`. Kinds 3 and 4 hide both `container` and `divider`. Any other kind checks for a store, then for attachments, toasting `select_settled_store` or `please_update_contract`, and otherwise submits the JSON through the repository. The item-child click removes `attachments[position]`, pushes the list back with `setList`, calls `notifyDataSetChanged()`, and hides `iconView` when the adapter's data is empty. The extra notify after `setList` is probably redundant, but it is harmless and I leave it.

One detail still needs a look: how `setList` treats the list it is given. If it copies the list, or clears and refills when handed the same instance, then the check through `getData().size()` still reflects `attachments`. I should confirm that against the adapter version in use rather than assume it. Overriding `Consumer.accept` without a `throws` clause is fine, since narrowing the exception list is allowed. The raw `Consumer` and `BaseQuickAdapter` types will give unchecked warnings but no errors. I need to make sure the existing `accept` method lines up with the interface's method name, and that nothing else still refers to `g2.a_2` or `l9.b_2`.

Other places probably need the same rename. That includes every caller that registered these handlers through the old interface names, and other files that import `la.Intrinsics` or call `a_5` and `v` on adapters. The activities, such as `getAdapter()` on `ContractCreateActivity`, must return a BaseQuickAdapter subclass for `setList` and `getData()` to resolve. The new import sits above the android imports. That is only a matter of order, and I may tidy it.

Tests should pin down the behaviour, not the names. Removing the last attachment hides `iconView`, and removing one of several leaves it visible while the adapter shows the remaining items. Kinds 3 and 4 set `container` and `divider` to gone. The default kind shows the store toast when `contractSearch` is null, and the attachment toast when the list is empty. A build against the real libraries confirms the interface signatures match.